Views across the project reach dimension, drawable and colour lookups through a mix of old wrapper helpers in different packages. LoadingButton should look up its progress-bar size through the same shared app.util helpers now used by the other views, so resource access stays consistent.

LoadingButton currently sizes its MopoProgressBar by calling getDimensionPixelSize with context.resources.wrapResources(), both imported at top level from app.util. Other views such as BoardButton, DoneCheckerStack, CheckerView, DieView and CheckerStackView are moving to ResourcesKt.getDimensionPixelSize combined with ContextExtensionsKt.wrapResources. I want LoadingButton to follow the same pattern so every view uses one lookup path. I am deliberately not keeping the extension-call form here. That would be shorter in Kotlin, but it would leave this file looking different from the rest.

The change only swaps the two imports and the two call sites for width and height, which both use DimenIds.progressSize. Gravity.CENTER, the INVISIBLE visibility and the rest of init stay as they are. I still need to check that ResourcesKt and ContextExtensionsKt resolve from Kotlin as referenced. A test should confirm the progress bar's width and height both equal the progressSize dimension in pixels.